On Screen19, the runtime's event and error entry points reject the arguments they are called with. A button click passed to dispatchEvent (component, component name, event name, argument array) is turned away before it reaches the handler. dispatchGenericEvent rejects the Boolean handled flag, so "any Button" handlers never fire. process-exception refuses a runtime error. Each of these should accept its arguments in the declared order, so that clicks reach their handlers and errors print their message and end the app. The other screens need the same behaviour.

Right now match1 for selector 13 lets a value through only if it is a Screen19. match4 for selectors 14 and 15 checks the first argument against Screen19, the second against Component and the third against String. Selector 14 also wants a String as the fourth. The checks are shifted by one position, as if the screen itself came first. A real call passes a Component, the component name, the event name and an Object[]. That fails at the very first check with -786431, and the call never reaches apply4. The error path has the same fault: apply1 hands its value on unchanged, but the value it receives is a Throwable, never a Screen19.

I'll make each check match what the procedure actually takes. Selector 13 needs a Throwable. Selector 14 needs a Component, then two Strings, then an Object[]. Selector 15 needs a Component and a String, and the third argument, the handled flag, stays untyped. That flag is a Boolean, so keeping a String check there would still reject every generic dispatch. The fourth argument of selector 15 stays untyped as before. I'll keep the existing failure codes, one per argument position, so callers that read them see nothing new. apply4 probably casts these same positions, and I still need to look at it so the two methods agree. Screen5, Screen6, Screen7 and Screen21 have the same shape and need the same correction.

A test should start each affected screen and fetch dispatchEvent, dispatchGenericEvent and process$Mnexception by reflection. dispatchEvent with a real button should return true. A generic Click handler should receive the button and the false flag. A YailRuntimeError passed to process-exception should print its message, the bracketed title and "[End Application]".